TYPESCRIPT_FIELD is a tree-only stub element type that has no PSI factory, so a class field such as `x?: number = 1` has no concrete element implementation wired to it. Fields should get a real PSI object that implements TypeScriptField and behaves like other variable-like declarations. That way code working with class members gets a properly typed element.

Right now TYPESCRIPT_FIELD is declared as a JSTreeOnlyStubElementType with only a debug name. Its neighbours TYPESCRIPT_VARIABLE, FORMAL_PARAMETER and PARAMETER_LIST already pass a constructor reference (JSVariableImpl::new, JSParameterImpl::new and so on), so the element type knows how to build its node. The field type has no such factory, which probably means its PSI is created elsewhere or falls back to something generic. I'm doing the same cleanup in JSStubElementTypes for FUNCTION_PROPERTY and RETURN_STATEMENT, so this fits a broader pass over tree-only types that lack factories.

I'll add a small TypeScriptFieldImpl in the ecma6.impl package. It extends JSVariableBaseImpl over JSVariableStub<TypeScriptField> and implements TypeScriptField, with just the ASTNode constructor. I prefer a dedicated class over reusing JSVariableImpl::new like TYPESCRIPT_VARIABLE does, because the element has to be an instance of TypeScriptField. JSVariableBaseImpl should supply the name, type and initializer handling. I still need to check whether any other factory or parser definition creates field PSI, so the two don't conflict. A test should parse a class with a field like `x?: number = 1` and assert that the element is a TypeScriptFieldImpl, that it reports the right name, and that its initializer resolves.